In the wallpaper cropping step of WallCropperActivity, the local variables for the temporary output directory have names like "dueFN" and "duefile", which say nothing about what they hold. They should be renamed to describe the temp directory so the save path is easier to read and maintain. Behaviour must not change.

When the user applies a cropped wallpaper, the code clears "apply_my_wall_path" and crops the bitmap. It then builds a path from getExternalFilesDir(null) plus "/Temp", creates that directory if it does not exist, and opens a FileOutputStream to "temp_dock_wall.jpg" inside it. The string holding the directory path is called dueFN and the File for it is duefile. Those names are unclear: "FN" suggests a file name, yet the value is a directory. I'm renaming them to tempDirPath and tempDir so they match what they hold.

This is a pure rename within one block. The path string, the exists/mkdirs check and the output file name all stay as they are, so the file ends up in the same place. I'm not restructuring the File construction, for example by using new File(tempDir, name), so the change stays trivially reviewable. Both variables are local, so nothing outside this method needs to change. A test only needs to confirm the JPEG is still written to Temp/temp_dock_wall.jpg under the external files directory.